The verb quiz code uses names that say the opposite of what they do, which makes it easy to misread and break. The flag for preferring verbs under 5 stars is called "onlyWeightFive" in the verb picker and "onlyDifficult" in the quiz screen, while the launching intent already calls it "dontUse5Star". Several other local names are also wrong: a loop counter named after vowels, a form index named after groups, and a singular form parameter named in the plural. Make the names match their meaning across the picker and quiz screens, without changing how quizzes behave.

In pickRandom, the boolean onlyWeightFive does not limit the pool to weight-five verbs. When it is true, I first collect verbs with weight below 5.0 that also pass the favourites filter. If none qualify, I fall back to every candidate that passes the favourites filter. In the draw loop, a pick with weight 5 or more is rejected unless it is the last try. So the flag means "prefer verbs under 5 stars", which the field comment in the shared TestChoice already says. The quiz screen reads that value from the intent extra "dontUse5Star" but stores it in a field called onlyDifficult. That is a third name for the same setting, and it hints at isDifficult, which pickRandom filters on separately. I'll use dontUse5Star everywhere: the pickRandom parameter, the shared field, the subclass call and the comment in the draw loop.

The other names have the same problem on a smaller scale. In the choice builder, the loop over VerbForm values keeps its index in newGroupIndex. The following Te/PlainPast loop uses that same name for an index into GroupOneEnding. I'll rename the first one newFormIndex so the two loops don't look alike when they aren't. The counter vowels has nothing to do with vowels. It limits the loop to 8 draws of a group ending, so groupDraws fits. formName takes one VerbForm, so its parameter should be form, not forms. searchVerbs2 becomes candidates, since it is the final pool the draw uses.

I'm renaming rather than flipping the flag's meaning. If I renamed it to match a literal "only five" reading, I'd also have to change its logic and the intent extra. Keeping the intent key's own name puts the meaning at the one place callers already agree on, and it leaves the extra untouched.

While I'm in that code, I'll tidy three expressions whose results don't change. Integer.valueOf(thisVerb.getVerbIndex()) becomes plain autoboxing. That only holds if getVerbIndex returns an int or Integer, which is probably the case given the comment that excluded holds Integers. I should confirm the return type, because ArrayList.contains compares with equals and a Long would never match. The literal 3.141592653589793D becomes Math.PI, which has the same double value. The explicit (double) cast on heaviest can go because the comparison widens it anyway. The sine threshold, the last-try waiver and the hard-coded kana check against the three passive and causative forms all stay as they are.

Renaming a protected field in the shared TestChoice reaches beyond this file. The verb TestChoice subclass passes the field to pickRandom, and I'm updating that call. Any other subclass or activity that reads onlyDifficult still needs a look, or it will fail to compile. The intent extra key is unchanged, so whoever launches the screen needs no change.

A test should lock in that behaviour is the same. With dontUse5Star set and a mix of weights, only verbs under 5 should come back until the last try. With only 5-star verbs available, the fallback pool should still return one, and should respect favouritesOnly. An excluded index passed as an Integer must still remove that verb. An empty pool must return null. formName should return the same localized strings. The Te/PlainPast distractor generation should still run at most 8 draws.